Screens need to attach window-insets listeners to their views so that padding follows the status bar, navigation bar and keyboard. The insets helper cannot register such a listener today. Callers use several names for this, and every name should register the listener the same backward-compatible way on all API levels.

Today WindowInsetsHelper only wraps the platform WindowInsets, Insets and WindowInsetsAnimation types, with helpers such as setInsets. It has no way to attach an insets listener. The new per-screen handlers implement androidx's OnApplyWindowInsetsListener, so they need a registration entry point that accepts that interface. The other insets helper gains these three wrappers, plus setApplyInsetsListener and applyInsetsListener, at the same time, so both helpers should expose these three names.

Each entry point just delegates to ViewCompat.setOnApplyWindowInsetsListener, and I add the View, OnApplyWindowInsetsListener and ViewCompat imports. The wrappers are setOnApplyWindowInsetsListener, setOnApplyInsetsListener and setInsetsListener. I use ViewCompat rather than the platform View.setOnApplyWindowInsetsListener because the listeners take WindowInsetsCompat. ViewCompat also behaves the same on older API levels. A test should check that each alias installs the listener, and that a dispatched insets pass reaches it with the compat insets.